In the settings row setup, the local image variables are named the wrong way round. The sound branch holds the sound label in a variable called `musicLetter`, and the music branch holds the music label in one called `soundLetter`. The screen looks and acts correctly. The mismatched names make the code misleading to read and easy to break when someone edits either branch, so they should match what they hold.

In the SetOneRow constructor, the `Settings.SOUND` branch creates an Image from `Assets.soundLetter`, but the local variable is named `musicLetter`. The `Settings.MUSIC` branch does the opposite, storing `Assets.musicLetter` in `soundLetter`. Each image is then placed at x 100, centred vertically on `background`, and added to the group. Nothing is wrong at runtime, because each variable is local to its own branch. Only the names are swapped. That is a trap: anyone touching the sound row would reasonably assume `musicLetter` is the music asset.

The fix is a pure rename inside each branch, so the variable matches its asset. The `setPosition` arithmetic, `addActor`, the `addLableImage` calls and the `sound_on`/`music_on` preference reads all stay as they are. Because the scopes are separate, the rename cannot collide or shadow anything. I am deliberately not merging the two branches into a shared helper. This is only a naming cleanup, and the separate cleanup of inline interpolations elsewhere in GameScreen is likewise behaviour-neutral. No test is needed beyond a quick look that both rows still render their labels in the same place.